The gallery's page indicator calls the spring indicator library and the ViewPager listener through short, unclear names: the tab-click callback type, its method, the spring point setters, the spring view's redraw call, and the page-selected and scroll-state callbacks. This makes the code hard to read, and it probably does not match the names the libraries actually publish. The indicator should use the libraries' real, descriptive API. Callers setting a tab-click listener then pass a `TabClickListener`. The behaviour should stay the same: dots still jump pages unless vetoed, the spring still stretches and rests as before, and page events still reach the outer listener.

Today `GalleryIndicator` talks to the spring indicator through names that say nothing. The field and setter for tab clicks are typed `e_2`, and the veto check calls `a(index)`. The head and foot points of `SpringView` are driven by `d(...)` for radius and by `e(...)` and `f(...)` for the two coordinates. `updateSpringPosition` ends with `springView.a()`. The anonymous page-change listener overrides `c(int state)` and `d(int position)`, calls super on them, and forwards to `pageChangeListener.c` and `.d`. Because `pageChangeListener` is typed `ViewPager.OnPageChangeListener`, those forwarding calls probably do not line up with the methods that interface declares. Either way, nobody reading the file can tell what each call does without guessing.

The fix I want is a plain rename to the descriptive API. The tab-click type becomes `TabClickListener` with `onTabClick(index)`. Point radius becomes `setRadius`, and the coordinates become `setX` and `setY`. The spring view's rebuild becomes `animCreate()`. The two listener callbacks become `onPageScrollStateChanged` and `onPageSelected`. I am not wrapping the odd names in local helpers or adapters. That would keep the confusing surface alive and add a layer for no gain, when the readable names are what the code should have been calling all along.

The one place I need care is the mapping of `c` and `d` in the page listener. I go by the parameter names in this file. `c` takes `state`, so it is the scroll-state callback, and `d` takes `position`, so it is the selection callback. The super calls and the forwarded calls then have to follow the same mapping. Otherwise the outer listener would get a position where it expects a state. The other call sites also need this kind of check. The fragment that hosts the gallery implements the same two callbacks with empty bodies, so any slip there is harmless for now. Still, it needs a look so the names and the meaning stay matched.

For the spring points, each `d` becomes `setRadius` and each `e` becomes `setX`. `f` appears only in `updateSpringPosition`, where it gets the dot's vertical centre, so it becomes `setY`. The logic around them stays as it is. Head radius stays at the minimum for the first half of the swipe and grows over the second half. Foot radius shrinks over the first half. Both points snap to full radius when the offset is exactly zero. On the last page both points rest on the current dot at full radius. I am only changing what gets called, not the arithmetic.

The public `setOnTabClickListener` now takes `TabClickListener`. Any caller that passed the old type has to be updated. Those callers, and anyone else implementing the page-change methods under the short names, probably live elsewhere in the project and still need a search.

A test should cover a few behaviours. Clicking a dot with no tab listener moves the pager to that index. A listener returning false leaves the page unchanged, and one returning true lets it move. A scroll-state change and a page selection each reach the outer `pageChangeListener` through the matching method with the right argument. `updateSpringPosition` places both points at the current dot's centre before the spring is rebuilt. It is also worth checking the resting case at offset zero and the last-page case, to confirm that both radii end at the maximum.